ThrowingBiFunction2 still depends on the project's own IoFunction and ActionRunner, while the rest of the functional helpers are moving to Apache Commons IO's function types and a single unchecked-call helper. It should take Commons IO functions in andThen and share the common unchecked path, so callers and implementations stay consistent.

Right now andThen accepts an IoFunction, and asBiFunction sends each call through ActionRunner.runUnchecked. The surrounding code is moving away from both. ComparatorBinaryOperator, ThrowingBiConsumer2, FailablePredicate and the iterator and spliterator adapters are switching to IoUnchecked, and IoUnchecked itself now takes IOFunction, IOConsumer, IOPredicate and IOSupplier from org.apache.commons.io.function. If this interface is left alone, it keeps a parallel set of types and a second helper. So I import IOFunction, retype andThen's parameter, and send asBiFunction through IoUnchecked.applyBiFunction, the same call ComparatorBinaryOperator now makes.

The andThen contract stays as it is. A null after fails at composition through Objects.requireNonNull, and an IOException from apply skips after. Callers that pass an IoFunction lambda probably still compile, but explicitly typed IoFunction arguments need checking. A test should confirm that asBiFunction rethrows the same IOException, not a wrapped one, and that andThen chains results.